The SMS message building still formats grouped numbers through Java's String.format called directly on java.lang.String, along with a leftover unused ListenableWorker import. This should become plain idiomatic Kotlin with no change to the produced text. That keeps the code clean and lint-quiet.

Right now DailySmsWorker fills {total_sales}, {cash_total} and {card_total} with java.lang.String.format("%,d", …). InactiveSmsMessageBuilder does the same in its amount helper on the rounded value. Calling the Java static this way works, but it is awkward in Kotlin and tends to draw lint warnings. The worker file also imports ListenableWorker, which is probably unused now that the class extends CoroutineWorker. I still need to confirm nothing else in the file refers to it before dropping the import.

Kotlin's String.format extension, written as "%,d".format(x), calls through to the same Java formatter using the default locale. So the comments that promise default-locale digit grouping stay accurate, and {date} and {invoice_count} are untouched. I'm choosing the extension over string templates or a NumberFormat because it keeps the exact format specifier. A test should check that large values such as 1234567 still come out grouped as before, for example "1,234,567" under an English default locale.